The lock network business classes each carry their own anonymous result listener that converts a backend response into the SDK callback. Every copy does the same null-checked error-code and message mapping. Bridging should live in one shared place so that all lock requests report success and failure the same way and future fixes land only once.

Today the private generic request in BleV2RecordBusiness passes asyncRequest an anonymous ResultListener. Its onFailure calls listener.onError with the BusinessResponse error code and message, or empty strings when the response is null. Its onSuccess forwards the result. Both methods skip the call when the listener is null. BleV2RemoteSwitchBusiness repeats the same block twice, and the copies could drift apart. I'm routing all of them through a shared LockModel.result(listener) adapter in com.calverex.sdk.lock. The remote-switch class also needs a LockModel.done variant for IResultCallback. With that, this file no longer needs the BusinessResponse import.

The adapter has to keep the existing contract: a null listener is tolerated, a null BusinessResponse still reports empty code and message rather than throwing, and the typed result reaches onSuccess unchanged. I still need to check that LockModel.result does exactly this. A test should pin down the three cases: success delivers the parsed record, failure with a response passes its code and message through, and failure with a null response produces empty strings.